The general clock-in dialog fragment uses a permission helper that is imported only as `oc.b` and called through an opaque `n(...)` method. This makes it hard to tell what the code does. It should refer to the RxPermissions library under its real class name and use its readable request call. Behaviour must not change: case 6 still starts recording only after the permissions are granted.

In `GeneralClockInDialogFragment`, the `rxPermissions` field is typed as `oc.b`. In case 6 the code builds `new b(hostActivity)` and calls `n(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, along with whatever further arguments follow. The comment says recording starts only if that request emits true; otherwise a toast is shown and the dialog stays open. The class `b` and method `n` are unclear names that hide their purpose. The call is almost certainly RxPermissions' `request`, since it returns an observable of a single granted boolean.

I'll switch the import to `com.tbruyelle.rxpermissions3.RxPermissions`, retype the field, and call `new RxPermissions(hostActivity).request(...)` with the same arguments and the same Consumer. I'm not mapping `n` to `requestEach`, because that would emit per-permission results and break the true/false branch. The build needs the rxpermissions3 dependency, which probably means a build-file change. Other users of `oc.b` still need a look. A test should confirm that recording starts when all permissions are granted, and that a denial only shows the toast.